The image-loading code in the related-audio playlist adapter calls Picasso through cryptic single-letter methods (b(), d(), a(...)) that don't say what they do. Readers can't tell the loading behaviour without guessing. The calls should use Picasso's real, readable API names and keep the same behaviour.

In PlayListRelatedAudioAdapter, each audio row loads its image with Picasso. If the image is a non-empty path without "http", it loads a File; otherwise it passes the string as a URL. Both branches chain tag(context), then b(), d() and a(R.drawable.ic_avatar). By Picasso's public API these are fit(), centerCrop() and placeholder(...), so the bitmap is sized to the view, center-cropped, and shows the avatar drawable while loading. I'll use those names and keep the same order, so the result doesn't change. The branch condition also stays the same. An empty image still goes through the URL branch.

The same single-letter chains show up in other adapters, fragments and view holders. There a(...) is used for placeholder, for transform with CircleTransformation, and a(size, size) for resize. That overloading is why the renaming matters: a(...) means different things depending on its argument. Those call sites need the same treatment, and I still need to check for any others. A test should confirm that both branches load into holder.audioImage with the ic_avatar placeholder and the center-crop fit.